The sample-adding screen calls its adapters (attribute list, selected tags, tag options) through one-letter method names such as u(), k(), b(), f(), a(), y(), d() and c(). Nobody can tell from these what each call does: reading the data list, removing a row, appending, refreshing, adding a footer, binding to the list. Several letters even mean different things depending on their arguments. I want every adapter call on this screen written with the adapter's descriptive, documented method names, with behaviour unchanged, so the screen can be read, reviewed and kept consistent with the other sample screens.

Right now the activity works with its three adapters entirely through terse method letters. attributeAdapter.u() gives the attribute list, which is used for validation, for collecting custom attributes and for the option picker. tagAdapter.k(position) removes a selected tag and f() refreshes the list. attributeAdapter.y() is compared with 0 before d(footerView) attaches the footer. c(rvAttribute) binds the attribute adapter to its RecyclerView. Every one of these has a named counterpart in the quick-adapter API the adapters are probably built on: getData, remove, notifyDataSetChanged, getFooterLayoutCount, addFooterView and bindToRecyclerView. The other sample screens are moving to those names in the same pass, so this file should match them.

The real hazard is the overloads, so I have to map each call by its arguments and not by its letter. In this file, b with a TagsBean appends a tag, which makes it addData. b with an int index on attributeAdapter returns the row's view type, which makes it getItemViewType. a with a Collection, or with the tag list, appends data, so it is addData. a with a RecyclerView, a position and a view id finds a child view, so it is getViewByPosition. I notice that elsewhere a one-argument b on a list turns into setNewData. That is a replacement, not an append, so I must not carry that meaning over by reflex. Here the attribute load really does append, and I keep the existing (Collection) cast on result.getAttributes().

I am not changing behaviour, so the edge cases have to stay exactly as they are. getViewByPosition returns null for rows that are not laid out. getTrimmedTextOrEmpty already turns that into "", so dropdown and date-time rows that are off screen still produce empty strings, and the date-time value is still trimmed. collectCustomAttributes still returns null when rvAttribute is GONE, has no layout manager, or getData() is empty. When editing, attribute id 1 is still skipped. The footer guard still depends on the footer count being 0, so repeated attribute loads never attach a second footer. In updateTagSelection, op -1 still removes and then does a full refresh, and hides rvTagInput when the list is empty. Op 1 still skips tags already present through contains. The focus listener still hides rvTagOption unless the tag field has focus and both the attribute list and the tag options are non-empty.

A compatibility shim that keeps the letters and forwards them to the named methods would hide the ambiguity instead of removing it. A straight rename at each call site is clearer, and it matches the sibling screens.

Other call sites need the same treatment: SampleAdd2Activity, SampleV2AdvSearchActivity and SampleAddBasicFragment are covered alongside this file, and any remaining adapter users in the project still need a look. Comments elsewhere that still mention b(i) or a(...) will be stale after this and are worth updating. This file's own comments already describe behaviour rather than letters.

A test should pin the observable behaviour. Loading attributes twice leaves exactly one footer, and the save buttons become clickable. Adding the same tag twice keeps one entry. Removing the last tag hides the input row. tagIds is the comma-joined list of selected tags. collectCustomAttributes gives null for an empty attribute list and "" for dropdown rows with no view. Reset clears the selected tags and scrolls back to the top.